The screen for completing merchant data no longer builds against the shared gRPC client, the generated merchant-add service stub, or the button-state helper. All three have been renamed so that every caller uses the same client entry point and callback method, where today each screen uses its own names for them. Other screens have already moved to the new names. This one still calls the old ones for submission, for ID-card verification, and for enabling or disabling the submit button. It needs to compile and work as before: the same requests, the same deadlines, and the same button behaviour.

This activity talks to the backend in two places, and both go through `GrpcClient.getInstance().execute(...)` with `GRPC_HOST` and `GRPC_PORT`. In `loadData`, the anonymous `GrpcCallback` overrides `call(ManagedChannel, int)`. For `GRPC_TASK_SUBMIT` it builds a `MerAddServiceGrpc.MerAddServiceBlockingStub` with a 45-second deadline and hands it to `buildSubmitRequest`. `verifyIdCard` works the same way, with a `VerifyGrpc.VerifyBlockingStub` and a 5-second deadline. `updateSubmitButton` maps status 1 to `ButtonStateUtil.enable` and status 2 to `ButtonStateUtil.disable`.

The shared pieces under this activity have been unified. The other callers show that the client entry point is now `call(...)` and the background method is `doRequest(ManagedChannel, int)`. Before, they used `execute`/`request`, `request(...)` and `doRequest`/`doInBackground`. The generated merchant-add stub is now `MerAddServiceGrpc.BlockingStub`. By the same pattern, the button helper's methods are `enableButton` and `disableButton`. Nothing here changes behaviour; it is a rename so the activity compiles again.

I will rename each call site and leave the rest alone. I considered wrapping the old names in a local adapter, but that would keep two sets of names alive, which is the very split the other screens just removed. So `loadData` and `verifyIdCard` will call `call(...)` and override `doRequest`. The submit stub's declared type becomes `MerAddServiceGrpc.BlockingStub`, and the parameter type of `buildSubmitRequest` changes with it so the two stay in step. `VerifyGrpc.VerifyBlockingStub` was not part of the merchant-add rename, so I expect it to stay as it is, though I still need to confirm that against the generated code. The result callbacks in these two anonymous classes probably need a rename too, since `MerchantInfoUpload` moved from `onResponse` to `onResult`. I still need to check what each one overrides here. A missed override would either fail to compile or, if an old method survives as a default, quietly never fire.

I will keep the deadlines (45 and 5 seconds), the request codes and the `switch` on `requestCode` exactly as they are. For testing, the main check is that the project compiles. After that, a submission should still reach `buildSubmitRequest` with a stub carrying the 45-second deadline. ID-card verification should still deliver its result to the result callback. And `updateSubmitButton(1)` and `updateSubmitButton(2)` should still enable and disable the submit button, while any other status leaves it unchanged.